The fragment helpers that tell the host to show and hide its loading indicator around each request are called `showHostMessage` and `sendHostMessage`. Those names hide what the calls do and make show/hide pairs hard to match when reading. Rename them so the intent is plain at every call site.

In `MyPointRequestCoroutine`, the request is bracketed by `fragment.showHostMessage("requestMyPoint")` before `repository.requestMyPoint()` and `fragment.sendHostMessage("requestMyPoint")` after it. The catch path calls `sendHostMessage("requestMyPoint exception")` before `showError`. The second call undoes the first, but nothing in the names says that. "send" next to "show" reads like an unrelated message rather than the closing half of a pair. I'm renaming the pair to `showHostLoading` and `dismissHostLoading` and keeping the tag strings and call order exactly as they are, so behaviour doesn't change.

The same helpers are used in other request paths: ticket, join, login, game info, game result, mission confirm and the scratch-lottery point request. All of them have to switch together, along with wherever the helpers themselves are defined, which I still need to find. A leftover caller would fail to compile, so the build catches any misses. A test only needs to check that the success and exception paths each still show and then dismiss loading with the same tags.